The listeners file for InsulinActivity defines a private `model` extension property that only forwards to the activity's `viewModel`. This adds a second name for the same object and makes the listener code harder to follow. Remove the alias so the listeners use the activity's view model under one consistent name, with no change in behaviour.

Today `InsulinActivity.model` is a private extension getter that simply returns `viewModel`. Only two places use it. `SaveClickListener.onClick` calls `model.save` with the dose field's text, and `DeleteConfirmListener.onButtonClicked` calls `model.delete(eventId)`. Since the getter adds nothing, I can drop it and have both listeners call `activity.viewModel` directly. Behaviour stays the same because the object is the same.

The `doseField` extension stays. It does real work: it looks up the cached `insulinET` view and casts it to EditText. Before I delete `model`, I want to search this file and the project for any other uses, such as in `DialogEventObserver` or `EventObserver`, whose bodies are mostly outside what I reviewed. It is private, so any uses can only be in this file. This also relies on `viewModel` on the activity being visible from here, which it already must be for the alias to compile. No new test is needed. Existing tests that check save and delete reach the view model should pass unchanged.